When the heating timer edit page is opened for an existing timer whose id can no longer be found in the slave's timer list, the page still opens and shows empty lists. It should close instead, so the user is not left on a blank editor that does nothing useful.

Right now, when timerId is positive, I look the timer up with findTimerById and cast the result to CommTimerExtHv. If the lookup returns null, the if block that checks for it is empty. The activity carries on with commTimerExtHv still null, and the comment says the list builders then show nothing. The user lands on an empty screen with no way to edit anything. The missing-timer case was caught but never handled.

The simplest fix is to call finish() inside that null branch and update the comment to say the page closes. The other option would be to fall back to building a new timer, as the else branch does. But that would quietly turn an edit into a create, which is wrong for a stale id.

finish() does not return from onCreate, so any code after this block still runs with a null commTimerExtHv. That code probably needs a look to make sure nothing dereferences it before the activity goes away. Adding a return after finish() may be safer. The cast can still fail if another CommTimer type is stored under this id. That case is separate and this change does not handle it.

A test should open the activity with a positive id that is not in the list and check that it finishes without crashing.